The share option screens choose the default order quantity mode and the default closing-price mode by bare numbers (1, 2, 3). The order screen, the settings summary and the two picker screens each repeat these numbers, and the long/short position count compares `buyOrSell` against 1 and 2 the same way. Nothing shows what each number means, and the screens could drift apart without anyone noticing. The wanted result is named values shared by all of these places. Saved preferences must keep working exactly as before, and no user-visible behaviour should change.

Today `defalutBuyNumber` reads the saved "DEFAULT_ORDER_NUMBER" mode and branches on the literals 1, 2 and 3. Mode 1 is a fixed lot count, mode 2 is a fraction of available funds and mode 3 is a margin amount. The closing-price code does the same with "DEFAULT_ORDER_PRICE": 1 reads field 72, 2 reads field 71, and 3 takes one minimum price step off the field-72 price. The settings summary does the same switch, and the two picker screens save those same literals. The long/short tally counts an entry as long when `buyOrSell` is 1 or 2. The meaning of each number lives only in comments and in the surrounding code.

I want one named set of values per setting, kept in a shared constants holder (`SoConstant`), so writers and readers refer to the same thing. The names follow the existing key suffixes: `DEFAULT_ORDER_NUMBER_ASS`, `_AZJBL`, `_AZJ`, and for price `DEFAULT_ORDER_PRICE_DSJ`, `_TBJ`, `_DSJCY`. That keeps the link to the "..._ASS_VALUE"-style storage keys plain. For the position direction I don't add new names. `ZPbFutureOption` probably already defines the direction codes, so I use `DUO_JIN` and `DUO_ZUO` from there rather than duplicating them. I still need to check that those two equal 1 and 2 and are reachable from this file. I leave the MMKV key strings as they are, because renaming or centralising them is a separate change.

The main edge case is persisted data. Users already have 1, 2 or 3 stored, so each constant must keep exactly the old number, or existing preferences would silently fall into the "leave as is" path of the `when`. The read defaults stay the literal 1, which must keep matching the first mode of each setting. Unknown stored values still match no branch, as before. Ideally the constants are `const val`, though a `when` branch works with any expression. Every place that reads or writes these settings has to switch together: the order screen, `ShareOptionSetActivity`, `ShareOptionSetNumberActivity` and `ShareOptionSetPriceActivity`. Otherwise a picker and a reader could drift apart. Each file that uses the constants needs the import.

A test should fix the constants to 1, 2 and 3 for both settings so stored preferences keep their meaning. It should check that choosing each option in a picker and then reading it back selects the matching branch. It should also confirm that the long count still counts exactly the two direction codes it counted before, with everything else counted as short.